FilterPager does not build or behave correctly. Other code needs to read and drive its paging state (items, width, current/target index, scroll base, direction), but those fields are private. The selected-page indicator's colour also has to come from the colour helper that falls back to the given default.

FilterPager keeps its page list, view width and paging state (currentIndex, targetIndex, scrollBase, direction) as private fields. Something else in the same package, probably an animator or scroll helper that moves between pages, needs to read and set them directly. I am widening just those six fields to package-private. I am not adding getters and setters, because that code probably updates them on every frame, and leaving them package-private keeps them out of the public API. selectedIndex, viewHeight and the drawing objects are only used inside the view, so they stay private.

In the indicator-dot loop, the selected dot's colour currently comes from ImageUtils2.resolveColor(0xffe75988). I am switching it to resolveColorOr with the same constant, which I expect returns the theme colour when there is one and otherwise falls back to the literal pink. I still need to check that signature in ImageUtils2. A test should check that the selected dot is drawn in the resolved colour and that every other dot stays white.